The withdrawal-account screen has several problems. The security-code check validates the wrong field. When the user fills in everything except the code, they are not told the code is missing. Several network callbacks crash when the response map comes back null. After a successful code check the countdown is not actually stopped, so it keeps ticking. Leaving the screen leaves the countdown and pending handler messages running against a destroyed activity. The screen should report a missing code correctly, survive empty responses, and stop its timers cleanly when the check succeeds and when the screen closes.

In the input validation, the branch that shows expert_account_input_security_code_tex tests et_Alipay_uname, which is the account-name field. So an empty etCode passes, and the "input security code" message only appears when the name is empty. I'll point that check at etCode. Next, the null handling. The status_desc toast near the end of the result handler dereferences hashMap without checking it. handleaddMyAccountInfo does result.get straight away. In the code-check callback, the else branch runs when result is null and then calls result.get. Each of these throws when a request fails and hands back null. I'll guard the toast with a null check, and make status_desc null when result is null. I'll change the else into "else if result != null" so a null result shows nothing rather than crashing. The later code in handleaddMyAccountInfo probably already tolerates a null status_desc, but I still need to check that.

For the timer, the success path calls codeTimer.onFinish(). That only runs the finish callback, presumably resetting the button, and the countdown underneath keeps going, so onTick keeps firing. I'll call cancel() first and then keep onFinish() so the UI still resets right away. Calling cancel() alone would leave the button in its counting state. In the destroy path, where mAccountInfo is cleared and customDialog is dismissed, I'll cancel codeTimer if it's non-null and call handler.removeCallbacksAndMessages(null). That drops queued messages that would otherwise reach a dead activity. I'm assuming handler is always initialised, and I still need to check that.

Tests should cover these cases. An empty code with a filled name must show the security-code message. Null results passed into each callback must not throw. A successful check must stop further ticks. Destroying the activity mid-countdown must deliver no further ticks or handler messages.